Three problems in the image editor. Tapping Save without storage permission asks for it, but granting it saves nothing, so the user has to tap Save again. If the gallery permission request is interrupted, or refused with "don't ask again", the dialog should stop coming back. Refusing it while a rationale still applies may ask again. Panels also need two taps to reopen after a sticker pick, a tap on the canvas, or opening another tool. The tool's next tap should open its panel. Tests should cover all three.

I'll start with the tool panels. Each of flagForTheme, flagForBrightness and flagForSticker means "the next tap on this tool opens its panel". The comment claims that closing one panel resets the others. In practice several paths hide a panel and leave its flag false. The sticker grid's item click hides grid_Sticker but never sets flagForSticker back. The touch listener hides the seek bar, the sticker grid and the effect list without touching any flag. Opening brightness hides the other two panels without resetting their flags, and opening the theme list hides the sticker grid the same way. Each time, the next tap on that tool runs its "close" branch on a panel that is already gone, so the user taps twice. The addSticker helper in the test even clicks iv_sticker a second time to paper over this.

I'll fix it by stating the invariant plainly: whatever hides a panel sets that panel's flag to true. That means the touch listener resets all three flags, the sticker pick resets flagForSticker, opening brightness resets the sticker and theme flags, and opening the theme list resets flagForSticker. The nearby branches probably need the same check. I'll keep the per-tool booleans rather than deriving state from view visibility, which would be tidier, because that is a larger rewrite of every click branch. I'll update the comment to describe the invariant, then drop the double click from addSticker. With the workaround gone, every test that adds two stickers exercises the fix.

Next is Save. When WRITE_EXTERNAL_STORAGE is missing, the code calls requestPermissions with MY_REQUEST_CODE, and nothing afterwards finishes the save. That code is probably shared with another request, so its result handler cannot tell a save apart. I'll give the save its own REQUEST_CODE_SAVE. When the result comes back granted, the handler should run the same save the button does: write into the edit folder and move on to MyCreation. I need to confirm the save body can be called from the result handler without the click context.

For the gallery permission, the result handler has to read the results defensively. An interrupted request arrives with empty name and result arrays. That is neither a grant nor a refusal, so the handler should do nothing: no gallery, no new dialog. On a denial, it should ask again only when shouldShowRequestPermissionRationale is true. When that is false after a denial, the user has refused for good, and re-asking would either loop or fail silently. I'll still need to check how the current handler indexes into the arrays.

For tests, I'll split the old grant helper. A general answer(permission, results...) replays a permission result through receiveResult, and an empty results list stands for an interruption. grant then becomes "grant in the shadow application, then answer GRANTED". The new gallery test covers three steps in order. An interrupted answer starts nothing. A second tap asks again, and a denial with rationale produces a fresh request. A denial without rationale starts nothing more.

The save test is renamed to say it saves once granted. It first checks that tapping Save without permission creates no folder and does not finish the activity. After the grant, it checks that the edit folder holds exactly one file and that the next started activity is MyCreation. The two-sticker tests and the existing brightness test stay as they are, and they now fail if any hiding path forgets its flag.